The movie detail screen's click handling reads the activity's state under generic names (database, title, posterUrl, streamUrl, streamId) that no longer match the rest of the app. Other code now uses movie-specific names: the watch-history retry already calls for the helper's addWatchHistory with the movie's id, title, poster and URL, and channel favorites use channel-specific calls. Bring favorite toggling, sharing, trailer search and play in line with that vocabulary so the code reads consistently and stays in step with the renamed activity fields and helper methods. User-visible behavior must not change.

Right now the click listener on the movie detail screen works through the activity's state. It reads a.database, a.title, a.posterUrl, a.streamUrl and a.streamId. It calls isFavorite, removeFavorite and addFavorite to toggle favorites, and getResumePosition to pick a start position before launching VideoPlayerActivity. Code elsewhere has moved to clearer, type-specific names. The retry path for watch history now goes through a.dataHelper with a.movieId, a.movieTitle, a.moviePoster and a.movieUrl. The channel menu uses isFavoriteChannel, removeFavoriteChannel and addFavoriteChannel. This listener has to follow, or it refers to names the activity and helper no longer use.

The fix is a straight rename, and the logic stays exactly as it is. Favorite toggling goes through dataHelper's isFavoriteMovie, removeFavoriteMovie and addFavoriteMovie, still keyed by title, so two movies with the same title still share one entry. The existing comment stays true. Sharing and the YouTube trailer fallback read movieTitle, and the fallback still uses "Film" when the title is null. Play checks movieUrl for null or empty, reads the resume position with getWatchPosition(movieId), and passes movieUrl, movieTitle and movieId under the same "url", "title" and "stream_id" extras. I keep the extra keys unchanged on purpose, because VideoPlayerActivity reads them. Renaming them would be a behavior change, not a cleanup.

One alternative is to keep the old method names and add aliases. That would leave two vocabularies for the same thing, so I'm not doing it. The "position" extra still goes in only when the stored value is positive, so zero still means start from the beginning. The toasts and the share text, including the package-based store link, stay the same.

The activity's field declarations and the helper's methods have to match these names. I still need to look at those and at any other callers of the old names. A test should check three things. Toggling adds and then removes a favorite for the movie's title. Play sends the same three extras, and includes "position" only for a positive stored value. An empty URL launches nothing.